Many comments in GameCanvas name variables that do not exist in the code around them, such as slotShift, slotValues, levelCode, rowBase, listFilter, nextOffset, indexInTeam, itemPos, messageIndex, canBuffer, fieldValues, settingRow, savedAction, rangeStart, listSize and sortedIds. Anyone reading these comments has to work out which real field each one means, and some guesses will be wrong. Please bring the comments in line with the identifiers the code actually uses, so each one points at the variable it describes. Behaviour must not change. This is a documentation cleanup only.

The file is heavily commented, but many comments use names that match nothing nearby. Next to `int idx2 = boards[shownClub].values[0] / 10000` the comment says `slotValues[0]` and `slotShift`. Above `resultCode / 3` it talks about `levelCode`. Above `getLimit(stage) + leg - 1` it says `rowBase plus rowOffset`. Other cases: `listFilter` where the code tests `minValue`, `nextOffset` beside the assignment to `linkIndex`, `messageIndex` where the counter uses `itemIndex + 1`, and `rangeStart`/`rangeEnd` where the code assigns `minValue`/`maxValue`. The code is correct. Only the prose has drifted from the identifiers.

My fix is to edit the comment text and leave the code alone. Renaming the variables to match the comments would be the other option, but it touches far more lines and risks clashing with other fields. The code names are the real source of truth, so the comments should follow them. Where a comment named a concept and not a field, I describe it in terms of what the code computes. `settingRow` becomes "the row below the list (visibleRows)", since the condition is `focusIndex == visibleRows`. `savedAction` becomes a note that action is restored from `cardLimit`. That name comes from the mode-8 branch, which I still need to read to make sure it really restores from `cardLimit`.

The `drawPanel` header needs the most care. Its list of mutated fields, `offsetY, textX, text, tempValue, itemPos, itemState, bidOffset, selectedTeam`, should become the fields the method really writes. In the visible body I can see it write `rowY`, `margin`, `statusText` and `itemLevel`. The rest of the list, `resultCode`, `firstLine`, `bidOffset`, `highlightedIndex` and the existing `squadSlot`, is my inference. I need to check each one against the full method before I commit, because a wrong list is no better than the current one. The nearby comment about field 6 of the message should say `itemLevel`, since that is the field assigned from `events[itemIndex][6]`.

Some replacements depend on meaning as well as spelling. In the `-10` case, `canBuffer` becomes `optionReady`, and I should confirm that `optionReady` is the flag that chooses whether aSlot or bSlot moves. In the table-21 comment, `fieldValues` becomes `searchForm`, which assumes `searchForm` is the array indexed there. The page example "pageStart 10 with 4 lines gives 13" becomes "first round 10 on leg 4 gives 13". That still works out as 10 + 4 - 1. The halves-paging example now uses `unitCount` and `standings[13]`, because the branch reads `gameState.standings[focusIndex]`. I should also check that the list size there really is `unitCount`. The player-id comment should name `squadIndex` as the mapping function, which I should confirm is what the else branch calls.

The worked numbers in these comments stay as they are: 52000 giving 5, 7 showing text 2 with "D", "(1/3)" for index 0, and the size-4 wrap example. Those examples already match the code, so only the identifiers change. I won't reflow or rewrite the surrounding wording beyond what the renames need, so the edit stays easy to review.

No code changes, so no behavioural test applies. The check is that the file compiles and produces the same output as before, which confirms only comments were touched. After that, a search for each removed name (slotShift, levelCode, rowBase, listFilter, nextOffset, indexInTeam, itemPos, messageIndex, canBuffer, fieldValues, settingRow, savedAction, rangeStart, listSize, sortedIds) should come back empty. If any still shows up, it is a stale comment I missed.